Several tests against the stub server each log in on their own. Each one builds the JSON body for the session endpoint and reads the token out of the response, and they don't all send the same fields. The Kotlin intercom test environment is one of these copies. I want one shared way for tests to get a session token, so login behaves the same everywhere and changes to it happen in one place.

Right now IntercomTestEnv.login() hand-builds a JSONObject with email, password, device_name "test" and sso_name "vc". It POSTs that with OkHttp to the server's v2/vc/sso_sessions.json and pulls "token" from the response body. CalendarDaysTest, PtzPresetsTest and PtzLockRulesTest repeat the same request in Java. StubApi sends a variant without sso_name and parses the response with Gson. That drift is the real problem, because a stub server that depends on sso_name would treat StubApi differently from the others. I'm moving token fetching into a shared AppUnderTest.sessionToken(server, email, password) helper in ru.quadenex.videocomfort.activity.main and pointing every caller at it.

In this file login() becomes a one-line call with the demo credentials. The OkHttp and org.json imports then have no other use here and can go. manageApi() stays as it is because it builds the intercom client with its own Bearer header. I'm not folding it into the shared AppUnderTest.apiClient helper that the Java tests use. That helper wires up the server ApiClient with a "Bearer token=" header, and this client is a different ApiClient. The existing tests that go through login are enough to pin this down. A wrong request shape would show up as a missing "token" field or an authorization failure. It's probably worth confirming that the stub still accepts the body the shared helper sends, since StubApi used to send a different one.